The quick-price handler in the order screen reads fragment fields whose names do not clearly say what they hold. Its class name also does not match its siblings. I want these names made clear and consistent with the listener set, and each button must still fill the price field with the same value as today.

Right now the handler switches on the view id. For ll_price_now it copies fragment.buyPriceValue's text into priceText. For tv_price_up it copies upPriceValue, and for tv_price_down it copies downPriceValue. Any other id falls through and nothing happens. The "now" button reading a field called buyPriceValue is confusing. The up/down names don't say they are the limit-up and limit-down prices. So I'm renaming these to lastPriceValue, limitUpValue and limitDownValue. This goes with the wider renaming of the fragment's listeners and fields, which is probably what renames this class too. The point is only the names. I'm not changing which view each button reads.

Other code still has to follow. OrderPriceStepClickListener already swaps the 涨停价 and 跌停价 labels for limitUpValue and limitDownValue. The field declarations and their binding in OrderQqFragment need the same names, and any other reader of the old names still needs a look. The inline comment still says "buy price", so I should check that it still matches what the field holds. A test should pin down that each of the three ids copies its own view's text into priceText, and that an unrelated id leaves priceText alone.